The follow-up history screen has two problems. It crashes when a patient has no Aadhaar ID or one shorter than four characters. In the history table, when a patient skipped a month, later answers appear under the wrong month's column. The Aadhaar line should render safely for any value. Each answer should sit under the month it was recorded, with skipped months left blank, so clinicians read the history correctly.

The Aadhaar label takes the last four characters of the ID with a bare substring. A null ID throws, and an ID shorter than four characters gives a negative start index. I guard the null case by showing an empty suffix, and I clamp the start index to zero with Math.max. The masked prefix text stays the same.

The history grid has a different problem. For each question, the loop fills a counter called column, starting at zero and going up once per input form. That means answers are placed by the form's position in the list, not by its month. If a patient misses a month, every later answer moves one column left and the grid no longer matches the month headers. I'd rather compute the column from the data. I take the month of the first input form as a base and make the column for each form its month minus that base. Before filling anything, I pre-fill every column below headerList.size() - 1 with an empty string, so months with no form still show as blank cells.

This assumes inputForms is sorted by month, probably ascending, and that headerList has one extra non-month entry. I still need to check both assumptions. It also assumes the months don't wrap across a year boundary, because a raw month difference would go negative there. A test should cover a patient with a gap month, checking that answers land under the right headers, plus null and short Aadhaar IDs.